The category screen's tests check which texts show up, but nothing checks the layout. A full-width row could quietly become a one-third tile, or a horizontal strip could stop scrolling sideways, and the tests would still pass. The test should pin down the intended grid.

The category list sits in a RecyclerView grid. Today showsDateTabsFiltersAndPagesOf21UntilTheEnd opens the screen, compares the visible texts and a chip, and then pages through the results. The first four adapter positions are the date tabs and three filter rows. Each holds an inner RecyclerView, rv_category_video, which should span the full list width and scroll horizontally. The movie tiles after them should take a third of the width. If the span sizing breaks, every label still appears and the test stays green, so I want assertions that fail in that case.

For rows 0 through 3, I'll find the view holder, fetch the inner strip, assert its width equals list.width, and assert its layoutManager can scroll horizontally. For position 4, the first tile, I'll assert its item width equals list.width / 3. Integer division should match how the grid splits three spans, but that still needs a check on odd widths. The home screen test gets the same kind of width checks for its banner, titles and tiles.